The BLE service hands much of its work to helpers in other files: scan start and stop, the GATT callback, disconnect, characteristic writes, failed-write handling and pump settings. Each helper takes the service as an extra argument, usually written as this@BluetoothLeService. The call sites are noisy, and the helpers read like free functions rather than part of the service. I want these calls to read as ordinary operations on the service, without passing the service around. Scanning, connecting, disconnecting, writing, retrying and settings updates must behave exactly as they do today.

Right now BluetoothLeService calls a set of top-level helpers and passes itself in each time. These are startScanTask(duration, service), stopScanOnMain(service), disconnectOnMain(service, address), writeRequestOnMain(gatt, service, …), writeFailedNotify(request, service, address) and setPumpSettingsOnMain(gatt, service, settings). The scan callback is ScanCallbackImpl(this), and the private createGattCallback builds GattCallbackImpl(deviceAddress, this). The service threads itself through all of these, which says the helpers really belong on the service. The companion files are already taking that shape: retryFailedWrite and createGattCallback are now declared as extensions on BluetoothLeService.

So I'm switching the call sites to the receiver style. Inside the service, stopScanAfter(duration), stopScanNow(), writeCharacteristicOrFail(gatt, data, deviceData, deviceAddress, request), retryFailedWrite(request, deviceAddress) and writePumpSettings(gatt, settings) pick up the service implicitly. The scan callback becomes ScanResultCallback(this). Disconnect goes through DisconnectGattAction(this@BluetoothLeService, deviceAddress)(), a small invokable action. That call sits inside a withContext block, and it passes the service there as an explicit argument, so it's clear which object it works on. I could have turned the service methods into members that hold the logic directly. Keeping the bodies in their own files keeps the service class smaller and matches what the other files already do.

One trap is createGattCallback. The service has a private member with that name, and a member always wins over an extension with the same signature in Kotlin. If I left the member in place and had it call createGattCallback(deviceAddress), it would call itself forever. I'm renaming the member to gattCallbackFor, which delegates to the extension, and updating connect to use it. Some of the new names probably also need a check for shadowing before I rely on them: stopScanNow, writeCharacteristicOrFail and writePumpSettings.

Behaviour has to stay the same around each call. stopScan still clears scanning before it launches, and still catches SecurityException around the main-thread block. Disconnect still marks the state DISCONNECTED first. Its cleanup stays in finally, so the maps are emptied even when the disconnect action throws, and I'm updating that comment to name the new action. onWriteFailed still calls request.callback with false before it launches retryFailedWrite, and I'm updating its comment too. Nearby edits in the same cleanup don't change this file's logic. The Java-style setters become property assignments (mtu, isWriting), toHexString is replaced by a HexByteFormatter join, onDeviceFound takes a nullable name, and the view model assigns callback properties.

For tests, I want connect to install the callback from the createGattCallback extension without recursing. onWriteFailed should report false at once and re-queue the request only when errResend is set, dropping it otherwise. A disconnect whose action throws SecurityException should still leave the connection maps cleared. The scan should stop after the given duration and leave scanning false.